The call-duration monitor keeps a call start time that is only ever used as an on/off gate, next to a last-report time that already tracks the same lifecycle. The two can drift apart: after release the start time is cleared but the last-report time is left stale. I want a single piece of state that decides whether duration reporting is active. The same cleanup applies to the sibling monitor event handler.

In RTCMonitor, startTiming sets both callStartTime and lastReportTime to the current time. reportDuration returns early when callStartTime is null. release stops the timer, reports the time elapsed since lastReportTime, and then clears only callStartTime. So callStartTime never feeds a calculation. It is just a flag, and its lifetime matches lastReportTime except that lastReportTime survives release. I plan to drop callStartTime, gate reportDuration on lastReportTime, and null lastReportTime at the end of release. I prefer this to keeping the flag and also clearing lastReportTime, because that would leave two fields that must always be updated together. I also rewrite the comments so they name the gate correctly. TutorRTCMonitorEventHandler has the same shape with startTimeMillis and lastReportMillis, and it gets the same treatment.

Ordering matters in release. The timer is cancelled first and the final report runs while lastReportTime is still set, so the gate lets it through. Only then is the field cleared. Edge cases to keep right:
- Release before startTiming finds null and reports nothing.
- A second release also reports nothing.
- A late heartbeat is gated out.

Tests should check that:
- No report is made before start.
- Exactly one final report is made on release.
- reportDuration after release is a no-op.
- A restart via startTiming reports again.